Several comments in the video controller are wrong. One calls the recommend heart's like gesture a long press, but it is a double tap. One says the seek bar drag stops the thumb from snapping back, but what it holds off is the auto-hide. The setData note names the wrong player state. Maintainers who trust these comments get misled, so they should match the real behaviour.

The onLongListener callback on recommmend_lv always sends onAddVideoLike with 1. Its comment calls the gesture a long press, but on this view it is a double tap. The listener name suggests a long press, so the comment probably just copied it. The sibling controller's comment has the same mistake, so I'll fix both the same way. In onStartTrackingTouch, removeCallbacks(mShowProgress) already stops the progress loop. The comment on the next line, though, describes that effect as the reason for removing mFadeOut. Removing mFadeOut keeps the controls from auto-hiding during the drag, so the comment should say that.

The setData Javadoc says item must be set before the idle and playing states. The states that read item without a null check are idle and prepared, so I'll name prepared and leave the rest of the note alone. The share listener comment elsewhere gets a similar correction, noting that no toast is shown on start. Nothing here changes behaviour, so there is nothing new for a test to pin down. I only need to check that each comment matches the code next to it.